The callback that `RankingPlayerDialog` uses to load an alliance's member list is called `AllianceMembersCallback2`. The name says nothing about its purpose or how it differs from other alliance-member callbacks. It should have a descriptive name tied to the ranking-player flow so readers know where it belongs. Behaviour must not change.

In `RankingPlayerDialog`, picking option 1 for a player takes `player.getAllianceId()`. It builds an `AllianceMembersAsyncService` through `AsyncServiceFactory` with an `AllianceMembersCallback2(presenter, presenter.callback, allianceId)` and calls `loadMembers`. The "2" suffix hints at an older sibling and says nothing about the callback's context. Its constructor takes a `RankingHost`, so the callback is clearly part of the ranking-player flow. I'm renaming the class to `RankingPlayerAllianceMembersCallback` and keeping the same constructor signature and `allianceId` field, so this is a pure rename.

Every use has to move together: the import and the switch case here, the class file itself, and the other `RankingPlayerDialog` variant whose click listener builds the callback from `v.getTag()`. I still need to search the project for any remaining references to the old name, including reflection or string lookups, though I expect none. No new test is needed beyond confirming the project compiles. Existing tests of the alliance-members load from the ranking dialog should still pass unchanged.